When a message's status update arrives by its hash, the in-memory retry count for that message is not cleared, so stale entries pile up and may affect later retries. The limit check should also refuse sending, not fail, for a port with no limit row.

After updating the status, the handler looks up the Outbox row by hash. If the row exists, it calls SmsUtils.removeFromCountMap with outbox.getOutbox_id() and then charges the device/SIM limit. The retry count map is probably keyed by the hash id, not the numeric outbox id. Removing an int key from a map keyed by strings matches nothing and reports no error, so the entry stays. I will pass outbox.getHash_id() and change removeFromCountMap to take a String. I prefer this to rekeying the whole map by outbox_id, because the hash is what callers already hold. With the String signature, the compiler flags every other caller that still passes an int, and I need to check each one. When no row matches the hash, only the status update runs, as it does now.

In DeviceLimitExceed, if neither the SIM limit nor the "0" fallback exists, the null limit reaches getRemainSMS. I will return true in that case, so the port counts as unable to send, matching what canSend does. One test should build an Outbox for a device with no limit row and assert that DeviceLimitExceed returns true. Another should check that the retry entry for a hash is gone after its status update.